In StatusBarUtils, the MIUI status bar code keeps the reflected setExtraFlags method in a local named extraFlagField. That name suggests a Field when it is really a Method, and it confuses anyone maintaining the reflection code. The variable should have a name that says what it holds, with behaviour unchanged.

In the MIUI branch of StatusBarUtils, the code looks up MiuiWindowManager$LayoutParams by reflection and reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE field into darkModeFlag. It then gets setExtraFlags(int, int) from clazz and invokes it on the window with 0 and darkModeFlag, which clears the dark-mode flag. The Method is stored as extraFlagField. Because a real Field named field is declared just above it, a reader can easily take the two for the same kind of object. I'll rename the local to setExtraFlagsMethod, which names what it holds and matches how the project is renaming unclear identifiers elsewhere.

The rename is purely local. The getMethod lookup, the invoke arguments, result = true and the empty catch all stay as they are. Nothing outside this method refers to the variable, so no other code has to change. A test can only confirm what is already true: on a MIUI device the status bar dark flag still clears, and on other devices the exception is still swallowed.